The face wall has several rough edges. On first start, with faces present, the call-phone permission can be requested while the contacts request is still open, and that second request is answered as cancelled, so the user is never really asked. The faces-per-page setting does not change how many faces a page of the wall holds: the grid always has three columns. The title and header rows can overflow narrow screens, especially once the low-battery chip appears. An emergency label pulled from the website does not show on the hold button until the next resume. All of these should just work.

Today the activity asks for READ_CONTACTS once there are faces, and separately asks for CALL_PHONE in maybeAskForCallPermission. That function only checks askedForCallPermission, whether faces is empty and whether the permission is already granted. Nothing stops it from firing while the contacts dialog is still up. A second request made while one is open is answered as cancelled, so the call permission is marked as asked but the user never sees the prompt. onContactsPermissionResult only reloads or shows the contacts-needed message. I want the two requests to run one after the other. I'll set a contactsRequestPending flag just before launching the contacts request and make maybeAskForCallPermission return early while it is set. The contacts result handler clears the flag and then calls maybeAskForCallPermission, so the call prompt follows whichever answer comes back. This is simpler than asking for both permissions in one multi-permission launch, and it leaves the existing contacts and call flows as they are.

The grid is built with a GridLayoutManager of 3 columns, and the adapter divides the width by its own COLUMNS constant of 3. On resume, facesPerPage is updated from settings, with EASY mode forced to 6, but the new value is never passed to the grid. A page should be two rows of facesPerPage / 2 columns. So the span count is set from that value both at setup and when the setting changes, and the adapter gets a perPage value in place of its constant. Rows also need a height, or "a page" has no meaning. I'll listen for layout changes on faceScroll, and when its height changes, post an update that gives the adapter pageHeightPx and refreshes it. The adapter then sets each cell to half the page height and shrinks the face so the name still fits beneath it. For this to work, the name's text size has to be set before it is measured. EASY mode keeps 3 columns, as it has now.

For the rows at the top, the date line already has its own fitting logic. The title row, which holds the date, weather and battery chip, has none. The header row only gets fitTopRowToWidth, which deals with its buttons. I'll write one general helper. While the row's natural width, found with an unspecified measure, is wider than the row, it scales every fixed-size child and every text size by nineteen twentieths. It stops after 14 passes, which leaves things at about half size. It skips rows that are not laid out yet (width 0). It runs posted, after layout: for the title row inside the date-line fitting, and for the header row after fitTopRowToWidth. When the battery-low text is set, the row gets wider, so fitDateLine has to run again at that point.

For the emergency label, the website refresh coroutine calls applyWebsiteSync but never refreshes the labels. Calling applyEmergencyLabels right after it puts a new label on the hold button at once. Separately, the screen saver's 96dp button shrinks its label text so it stays on one line.

Tests should check the following. The first request is READ_CONTACTS alone. After it is denied, CALL_PHONE is requested. A tap still offers the app settings. With faces_per_page set to 8 on a fixed-size screen and 16 faces, exactly 8 cells end inside the scroll view's height. The website sync test should read the new label straight off the hold button. The name search test can also check that the input field is shown in standard mode.